When I press Enter or Tab to commit a cell entry, the sheet sometimes sends the entry back for mending, for example a formula mistake or a validation warning. The editor stays open, but the cursor still moves on to the next cell. The cursor should stay on the cell being fixed, so my edits go where I expect.

In the key handler, Enter and Tab call stopCellEdit() and then setActiveCell() unconditionally. Enter moves one row down, or up with Shift. Tab moves one column right, or left with Shift. stopCellEdit() can decline to finish. When a formula has an error or a validation warning comes back, the user is left editing the same cell, yet the active cell moves anyway. The existing accept test already shows this: after Enter the editor still holds "=A1+". The active row, though, has moved on.

The simplest fix is to check editingCell once stopCellEdit() returns. If it is still true, the entry was sent back, so I skip the move. Enter and Tab both still consume the event. I add a comment explaining the guard. I also extend the test to assert that the active row stays at 0 while the broken formula is being mended.